Long-pressing a personal folder to edit it also acts as a normal tap when the finger lifts. The folder opens, or in the save-recipe screen the recipe gets saved into it, behind the edit dialog. Renaming also stores the name with any leading or trailing spaces the user typed. The purchase tracking event logs the literal text "purchase.getSku()" instead of the actual SKU. All three should behave as expected.

In this adapter the folder tile's long-click listener builds and shows the edit dialog and stores it in the calling activity's mDialogAA. It then falls through to return false. That reports the long press as not consumed, so lifting the finger also delivers the click and the folder opens underneath the dialog. The fix is to return true at the point where the dialog has been shown. I keep the trailing return false for the path where no dialog is shown, so that path behaves as before. The same pattern exists in ActFolders and ArrayAdapterSaveRecipeInFolder, and I make the same change there. In the save screen the stray click is worse, because it saves the recipe into the folder.

Renaming validates the trimmed text against the 1–20 character rule, yet it passes the untrimmed text to updateFolderName. I pass the trimmed value so that what gets stored matches what was checked. The tracking string has " sku: purchase.getSku()" inside the quotes, so the call is never evaluated. I concatenate purchase.getSku() outside the literal.

A test should simulate a down event, wait past the long-press timeout, then an up event, in all three screens. It should assert that the activity is unchanged, the edit dialog shows the folder name, and no recipe was saved into the folder.